SiteConfig keeps several duplicate names for the same state: alias static instances, and mirror fields like authToken that copy bearerToken only when the config is saved or cleared. A mirror can drift from the real field. Callers should read the single real instance and token, and the duplicates should go away.

In this comment menu listener, reporting a comment passes SiteConfig.instance.authToken to communityViewModel.reportComment. That happens in both branches: the one that reuses f.currentComment and the one that uses com. In SiteConfig, authToken is only a copy of bearerToken made by copyToOtherNames, which runs from saveToPreferences and from the clearing method. So if bearerToken changes without a save, authToken keeps the old value. SiteConfig also declares the aliases current, INSTANCE, sharedInstance and selectedSite, plus getInstance and getBearerToken. I am removing all of these so callers have one name for each piece of state.

Inside reportComment the view model reads its token from SiteConfig.current.authToken. That read has to move to instance.bearerToken as well, or it breaks once the alias goes away. Every other caller of an alias, mirror field or removed getter needs the same edit: the post menu, the outline fragments, the observers, SiteRepository, the web view client and the favorite dialog listener. I still need to search the project for baseUrl, email, accountKey and accountId. A test should check that reporting a comment in either branch sends the current bearerToken, including when it changed without a save.